Several session tests under the server's gyro tests each carry their own copy of the same scaffolding. ClientSessionTest, DemoChartsSessionTest and TerminalSessionTest each launch the test class's main in a separate JVM, wait for it, and check the exit code and log. Each also opens a NonUIClient session, finds components by name, queues remote events and polls for conditions. The copies have started to drift: one pulls the private property manager out by reflection, another has its own timeout loop. These tests should share one client-session helper, so that new session tests stay short and behave the same way.

Today ClientSessionTest starts a server in main and builds a private nested Session class. That class makes a PropFactory and a ClientManager for "client", "en", "tester", "secret pwd", and a NonUIClient aimed at 127.0.0.1 on the server's port. It then reads NonUIClient's private propMgr field by reflection so it can queue RemoteEvents. It also has find, waitFor, screen and event methods. Each test method calls a private run, which spawns a java process with the test class's main, waits 120 seconds, kills the process if it hangs, and asserts on the log and exit value. The link scenario builds its own REFERENCE parameters. The polling waitFor spins with a 20-second deadline and sleeps 20 ms between checks.

The same package already has a SampleAppSession. It is a NonUIClient session of a module project with a static run that starts the test class's main, so most of this duplicates it. The reason these tests did not use it is probably that it was package-private. Its only constructor also starts its own EngineServer from a directory, app ID and project. ClientSessionTest starts its server itself, and TerminalSessionTest, in another package, needs a server set up from a rewritten config file. So I am making SampleAppSession public, including its fields, and adding a constructor that takes an already started EngineServer plus an app ID and language. The existing path-based constructor then delegates to the new one.

I could instead keep Session and move only the process runner out, but that leaves the reflection hack and the drift in place. I could also pull a common base test class, but main has to be static and each test class is its own entry point, so static helpers fit better. ClientSessionTest's waitFor now forwards to SampleAppSession.waitFor with a supplier message, so timeouts still report the handler calls from ClientApp.LOG. The link scenario uses session.link with the component name and reference, and reference() goes away. selected() stays, because selection events are specific to this test. The item scenario queues an action on a list row. That row is a PropCnr child, not a UIComp, so session.event needs to accept that kind of target, or a GProp if that is its parameter type; I need to check which. Shutdown becomes session.stop(), which should dispose the manager and stop the server. In the end scenario, though, session.manager.dispose() is still called directly before the assertions, so stop has to tolerate a manager that is already disposed.

Things to get right in the shared helper: run must pass through a variable number of arguments, because TerminalSessionTest adds its own after the directory and DemoChartsSessionTest passes only the directory. The helper also needs screen, find and waitFor(String) with the same behaviour as before. In DemoChartsSessionTest the old hand-written loop becomes a waitFor on chartJSON against session.root.

Other files change as well. DemoChartsSessionTest replaces its inline process launch and client setup. TerminalSessionTest imports the now-public SampleAppSession from com.galvedor.server.gyro and gets a start helper that writes its config and opens a session. Its javadoc reference moves from TermServer to SampleAppSession.

No new behaviour needs testing. The existing scenarios (action, selection, item, panels, choice, links, values, end), the charts test and the terminal tests should keep passing unchanged. They are the evidence that the shared session behaves the same as the copies it replaces, including the ordering of OnUIDestroy before OnVSDestroy at the end.